Error codes across the SDK are hard-coded integers such as 701, 210, 103, 204, 205, 206 and 104, scattered through the analytics flusher, init retry, image loading, error mapping and session init. We want them referred to by name, so readers know what each means and the values cannot drift.

Right now AnalyticsFlusher.requeue treats an error as a timeout by comparing error.getCode() against the bare number 701. Only a comment explains that 701 means timeout, and only this path counts retries. ErrorMapper produces 701 for SocketTimeoutException with a literal of its own. If either side changes, the requeue silently stops matching. The same loose coupling shows up in InitRetryer with 210, in ImageLoader and BitmapDownloader with 103, and in SessionInitUseCase with 205 and 104.

I will point every site at shared named constants in im.getsocial.sdk.ErrorCode. Here that means CONNECTION_TIMEOUT, and each file imports ErrorCode. A local constant per class would leave the values duplicated, so I am not doing that. Behaviour must not change, so each name has to keep its old number. A test should check that a mapped SocketTimeoutException still causes a requeue, and that other codes do not.